The text watcher on the lock-password screen reads poorly. Its afterTextChanged method copies the activity field into a one-letter local, `a`, and then reaches every view, flag and password string through that alias. A reader has to keep the alias in mind to follow the checks against the saved password, the confirm step and the save-and-finish branch. I want the method to refer to the activity by its real field name throughout, with no change to behaviour. The point is to make this screen's input handling easier to review and to keep it consistent with plainer code elsewhere.

Right now afterTextChanged starts by assigning the watcher's `activity` field to a local `a`. It then builds the `lines` and `dots` arrays from `a.passLine1` through `a.passLine4` and `a.passDot1` through `a.passDot4`, and toggles their visibility against `s.length()`. After that it branches. If `a.hasSavedPassword` is set, the input is compared with `a.savedPassword`. If there is no saved password, it works through `a.isConfirming`, `a.newPassword` and `a.confirmPassword`. At the end it sets `a.titleTipText` and calls `a.resetDots()`. The alias adds nothing the field does not already give. It is just a second name for the same object, and it makes the branch logic harder to scan.

I plan to delete the local and write `activity` everywhere `a` appears. I will not rename the field to something shorter, because `activity` is probably referenced in the constructor and possibly in the other TextWatcher callbacks, so a rename would spread. I also won't pull the repeated field reads into separate locals. The method writes several of these fields, including `hasSavedPassword`, `newPassword`, `isConfirming` and `confirmPassword`, so they have to be assigned through the activity anyway.

The behaviour has to stay identical, so I am treating this as a purely mechanical substitution. Some points need care. The Toast still takes the activity as its Context. Both early `return`s stay where they are, one after `finish()` on the welcome path and one after saving the new password, so the tip text and `resetDots()` are skipped on those paths exactly as now. The SharedPreferences write keeps the "lock_pattern" file, the "lock.pattern" key and `commit()`. `app.setLabel(input)` still runs before the Toast. The `i < s.length()` visibility conditions are not touched. A similar tidy-up probably makes sense where a local exists only to be returned, such as the `matters` list in HomeRecActivity, which can become a direct return.

Tests should pin down that nothing observable moves. With a saved password, wrong input shows lock_wrong_password. Correct input coming from welcome sets RESULT_OK and finishes. Correct input otherwise asks for a new password. When setting a password, the first entry asks for it again, a matching second entry saves it and finishes, and a mismatch shows lock_mismatch and resets the dots.